The Wi-Fi configuration and add-device activity declares several local variables that nothing ever reads. They produce unused-variable warnings and clutter the message handlers and the network-check code. This cleanup should remove them and leave the activity's behaviour exactly as it is.

In the JSON handler, `handleMessage` copies `msg.what` into a local `what` that is never read; it only needs the bundle's "json" string. `P2PDataHandler` pulls out the bundle, the `what` type and the "data" byte array, then does nothing with any of them, so its body is effectively empty. In the connectivity check, `name` takes `netInfo.getTypeName()` but the branch tests `netInfo.getType()` against `ConnectivityManager.TYPE_WIFI`. Each of these locals is dead and produces a lint warning.

I'm deleting the locals rather than putting them to use, because nothing suggests any use was planned. `getByteArray` and `getTypeName` are plain getters and `getData()` at most lazily creates an empty Bundle, so removing the calls is probably free of side effects. That leaves `P2PDataHandler` with an empty `handleMessage`. I'm keeping the handler itself, since other code may still post to it. Behaviour doesn't change, so no new test is needed. A build with no new warnings and the existing Wi-Fi config flow still working is enough.